The transaction card adapter's click-listener type, its click handlers and the empty-sign argument in the amount line are written against unclear types, C_2 and M_2. The field and setter read as l_2 of ObdeDexTransactionItem to C_2, handlers return C_2.a, and the amount text passes M_2.a. It is hard to tell what these are, and Kotlin callers can't obviously pass an ordinary Unit-returning lambda. I want the adapter to use the standard Kotlin Unit and String companion types, consistently with the other adapters and presenters. Click handling and amount formatting must behave exactly as they do now.

The adapter keeps itemClickListener as an l_2 of ObdeDexTransactionItem to C_2. dispatchItemClick reads that field when a tap happens, calls invoke with the item and returns C_2.a. noOpClickHandler checks its argument is not null and returns C_2.a, and the class comment says taps are ignored until setItemClickListener is called. When binding a row, the amount text gets "-" for expenses, or StringExtKt.emptyText(M_2.a) otherwise, alongside title, subtitle and status. What C_2, M_2 and their a fields are is unclear from the names. The usage pattern strongly suggests C_2 fills the role of Kotlin's Unit: every handler returns its singleton, and the listener's second type argument is the result of a one-argument function. M_2.a is only ever handed to emptyText as a receiver-like argument, which is probably the String companion object.

So the plan is a type substitution, not a behaviour change. C_2 becomes kotlin.Unit, C_2.a becomes Unit.INSTANCE, and M_2.a becomes StringCompanionObject.INSTANCE. The imports change with them. Intrinsics and l_2 stay as they are. I considered wrapping the listener in a new interface or switching to kotlin.jvm.functions.Function1 as well. But the adapters share l_2 as the function type, and changing that would widen the change across every caller. Replacing only the return and companion types keeps the call shape identical.

This only compiles if the rest of the project agrees. StringExtKt.emptyText must accept StringCompanionObject, and BindingAdapter and anything calling setItemClickListener must pass an l_2 whose result type is Unit. DeviceListAdapter, ThesaurusItemDelegate and InvestmentPaymentPresenter use the same pair of types and get the same substitution. DeviceListAdapter also has a Companion constructor that takes h_2, which becomes DefaultConstructorMarker. Other files that still use C_2 or M_2 need a look, because a mixed state would break assignments between listener fields and setters.

I need to check a few edge cases. The late-binding behaviour must survive: dispatchItemClick must keep reading the field at tap time, not capture it at bind time, so a listener set after rows are bound still gets their taps. The no-op handler must still reject a null item through checkNotNullParameter. The setter must keep its "<set-?>" null check. The amount's sign branch must still produce "-" for expenses and whatever emptyText returns for incomes, passed in the same argument position with the same trailing 24 and null.

A test should bind an expense row and an income row and check that the amount text carries the minus sign only on the expense. It should tap a row before any listener is set and confirm nothing happens. Then it should set a listener afterwards, tap an already-bound row, and assert the listener received that exact ObdeDexTransactionItem. A Kotlin-side test passing a plain Unit-returning lambda to setItemClickListener would show the new signature is usable without adapters.